The Android app can only read the household's curated lists from the server. It gets back a name, media type, item count and owner, plus the pinned ids. It cannot create, edit or delete a list. It cannot pin or unpin one, read a list's titles, or report a refresh. The server also returns a list's filter, its auto-request setting, its Radarr/Sonarr feed, and the outcome of the last refresh, but the app drops all of that. Users need to build and manage their own lists from the phone, and to see whether a list is refreshing and what changed.

Today `CuratedListServerClient` has a single call, `lists()`. It sends a GET to v1/curated-lists with the household's user ids. It maps each entry into a `CuratedListRecord` of five fields: id, name, media_type, item_count and owner_user_id. It returns those records together with the `pinned` array flattened into strings. The mapping sits inline as a lambda, the pinned flattening is a one-off, and the "CuratedLists" label is a bare string literal. None of that can be reused by a second call.

A list store is being built on top of this client. That store needs the full lifecycle. The owner's app runs TMDB discover with the list's filter and reports the found titles back to the server. The server counts what joined and left and serves the titles as a feed. So the client needs several new calls: create and update, which share a body of name, media type, filter and the request-new-titles flag. It also needs delete, pin/unpin, reading a list's items, and writing items after a refresh. The record also needs the fields the store and UI will show: filter, requestsNewTitles, feedUrl, refreshedAt, lastAdded, lastRemoved and refreshError.

I'll pull the JSON-to-record mapping into one private `record` function that every call returning a list uses. That covers `lists()`, create, update and saveItems. I'll also add a small `strings` helper for the pinned array, since both `lists()` and `setPinned` get one back, and move the label into a companion constant. I'll give the new record fields defaults so existing constructions of `CuratedListRecord` elsewhere keep compiling. Those call sites still need a look.

Paths go through `serverPath` for the id segments ("pin", "items"), as the other clients here already do. The filter travels as a raw `JSONObject` rather than a typed model. The client only carries what the store wrote, and the store owns the filter's shape.

There are edge cases in parsing. `refreshed_at` can be null or missing, and `optDouble` would turn that into NaN, so I check `isNull` first and map it to null. The counts default to 0 and `requests_new_titles` to false when absent. `strings` has to accept a null array and return an empty list. `saveItems` has two modes. With items, it replaces the titles and clears the error, because `refresh_error` is sent as `JSONObject.NULL`. With items null and an error message, only `refresh_error` goes out, and the server keeps the titles it holds. The `items` key must be left out in that case, not sent as an empty array, or a failed refresh would wipe the list. `delete` ignores the response body.

Tests should check several things. `record` should parse a full payload and a sparse one, with null refreshed_at, missing counts and no filter. `saveItems` should send no `items` key when items is null, and an explicit null `refresh_error` on success. `setPinned` should send `{"pinned": …}` to the pin path and return the ids. Create and update should use POST and PUT with identical field names. `lists()` should keep returning the pinned ids when the array is absent (empty) as before.